The location picker's fragment applies the picker configuration again inside a DI container that extends its activity's container. The picker and places modules then get imported twice, and setting up the container fails. Opening the location picker needs to work without this duplicate-module failure.

Right now `configureLocationPickerModule` calls plain `import` for both `locationPickerModule` and `googlePlacesModule`. That works when one builder applies `configureLocationPicker` only once. The comment I'm adding says the picker's fragment applies it again, in a container that extends the activity's. Kodein probably refuses a second import of a module it already holds, so the nested container is likely to fail. I'll switch both calls to `importOnce` so a repeat is skipped. I considered dropping the call from the fragment instead, but then the fragment would depend on its host having set things up.

The places module now comes from `places.di.placesSearchClientModule`, aliased to the old name so the call sites don't change. I still need to check that this module has a name, because `importOnce` probably relies on it. A test should build a container that extends one already configured, apply the configuration again, and confirm that `LocationPicker` resolves without an error.